In the merged message view, the list does not scroll to the newest message when a scroll to the bottom was requested before the messages finished loading. Messages with identical timestamps also sort inconsistently, and the comparator's broken contract can crash sorting. Both should behave reliably.

When the merged messages arrive, the code converts the items with FusionMsgHelper.convertAssignedMessages, decodes them, and hands them to the adapter. If a scroll to the bottom was asked for before this point, it hits an empty or stale list and is lost. I plan to use a pendingScroll flag that is set when a scroll is requested too early. After setMessages, I check it, call scrollToBottom, and clear it so it fires only once. Where the flag gets set still needs a look.

The timestamp comparator returns 1 when left is later and -1 otherwise, including when the timestamps are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both give -1. TimSort can then throw "Comparison method violates its general contract". I'll return 0 on equality. A test should sort messages with equal timestamps and check that nothing throws and the order is stable.